In getAllQuestions of cp_cmt_quiz_pg_t01, the local list has an unclear name, cmItensQuestionTb1, that says little about what it holds. It should get a plain, descriptive name, so the method reads clearly and matches the naming tidy-up going on in the other quiz helper classes.

getAllQuestions builds a list of Mdl_Quiz_Cmt01. For each cursor row it fills a model with option2, cmt, answer_nr and other columns, closes the cursor and returns the list. The only issue is readability. cmItensQuestionTb1 is a hard-to-read local name, and other helpers in the project are getting similar cleanups: parameters become quest and item, and a SQL string becomes SQL_CREATE_QUESTIONS_TABLE. I'll call it questionList, which says exactly what the method returns.

This is a pure rename of a local variable. It appears only in its declaration, the add inside the do/while loop, and the return. The method's public signature, the query, the cursor handling and the open db field are left alone, so callers are unaffected. Nothing should behave differently, so a test only needs to confirm that getAllQuestions still returns the same rows in the same order as before.